In AccountInfo, the field holding the ConnectionResult is named `account`, and so are the matching constructor parameter and the creator's local variable. The class comment also says it holds "an account". It does not: field 3 is a connection result, and the only account-related piece is the accessor binder. Anyone reading equals, hashCode or the parcel code is led to think equality depends on an account object. Naming and documentation should describe what the field actually holds, without changing any behavior or the parcel layout.

AccountInfo is a safe-parcelable with a version, an accessor binder in field 2, a ConnectionResult in field 3, and two booleans in fields 4 and 5 for use-default and save-default. The ConnectionResult is stored in a public field called `account`. The constructor parameter has the same name. In the creator, the field-3 case reads it into a local also called `account`. equals and hashCode both key on `account` plus getAccountAccessor(). The inline comment there says equality rests on "the account and the accessor". The cause is simply a misleading name. The type is ConnectionResult and the creator reads it with ConnectionResult.CREATOR.

I'll rename the field, the constructor parameter and the creator local to `connectionResult`. I'll also fix the class comment, the equality comment and the defaults comment in the creator. One alternative is to keep the field and add a clarifying comment. That leaves every reader of equals still seeing `account`, so I'd rather fix the name. Another alternative is to add an accessor and hide the field, but that widens the change for no behavioral gain. A rename keeps field numbers, write order, flags handling and the null-binder behavior exactly as they are. What goes on the wire stays identical.

Because the field is public, any code elsewhere that reads or writes `info.account` will stop compiling. I still need to search the project for such uses and update them alongside the creator. A round-trip test should check that field 3 still lands in the renamed field and that a null binder still comes back null. It should also confirm that two instances differing only in version or the boolean flags still compare equal and hash alike.